On an in-stock bill's line screen, switching the line to a different unit shows the right amount. If the user then empties the amount field, the value put back is wrong. For example, moving to bags of 25 kg, 4 bags at 2.50 show 250, but clearing the field does not restore 250.00. The restored amount should match the amount shown.

When the unit changes, MaterialDetialActivity recomputes totalMoney in whole currency units. It takes the stored ×100 goods price, multiplies by the count and the unit conversion ratio, and divides by 100. It then calls setTotalAmount((long) totalMoney.doubleValue()), while the widget shows toNumberStr(totalMoney). Elsewhere the total amount is probably kept in cents, like the goods price. If so, this stores 250 where 25000 is expected, and the cast truncates any fraction. The screen looks right until something reads the amount back, which emptying the field probably does, giving a value a hundred times too small. The fix is to store Math.round(totalMoney * 100). Rounding avoids floating-point results such as x.9999 losing a cent, which a bare multiply-then-cast would risk. The stock adjustment price gets the same rounding for the same reason.

The test should cover the whole path: a goods unit "bag" with conversion 25, then the line opened. The goods' units load after the line, so the test keeps tapping the unit row until the picker lists more than one entry. It then picks the bag, asserts the shown amount is "250", empties it, and asserts "250.00" comes back.